The test classes repeat their own startup code. XLTXGameServiceTest and MoreGameTest each reset the more-games service's per-process instance through reflection. The pay tests each launch the app and then call the SDK's initializeApp. I want each of these startup steps written once in the shared test support, so every test starts the app the same way.

Right now XLTXGameServiceTest's @Before uses reflection to look up XLTXGameService's private static "instance" field, make it accessible and set it to null. It then destroys the XLTXDbManager database. MoreGameTest repeats the same three reflection lines. If the service's field ever changes, both copies have to change together. The pay tests (PayBridgeTest, CardPayTest, QuickPayTest) have their own repeat: launch() followed by DouKuSingle_SDK.DKsingleInterface_initializeApp().

I'll move both pieces into AppSupport as static helpers, next to launch() and the other helpers the tests already import statically. One resets the game service. The other launches and initializes the SDK, and returns the activity because PayBridgeTest keeps it. A JUnit rule would also work, but these tests already call plain static helpers, so a helper fits better. XLTXGameServiceTest keeps its database destroy inline, because only that test needs it. Unused imports of Field, XLTXGameService and DouKuSingle_SDK get dropped. Behaviour should stay the same, so the existing tests passing unchanged is the check.